Request/response logging for the REST client still prints the full Authorization header value, so tokens end up in the log output. Authorization values should appear masked in the logs, while the rest of the header logging stays useful for debugging.

Right now the constructor registers a Jersey LoggingFilter on a java.util.logging Logger named after the class, with entity logging turned off. That keeps request and response bodies, which carry authorization codes and tokens, out of the logs. Headers are still written, though, and the Authorization header goes out verbatim. LoggingFilter only accepts a Logger and a flag for entities, so rather than subclass it or drop header logging, I attach a java.util.logging Filter to that Logger. It rewrites each record's message before it is emitted. A case-insensitive, multiline pattern keeps everything up to "Authorization:" on a line and replaces the rest with "***". The filter always returns true, so no record is dropped.

There are some edge cases. Because of the leading ".*", Proxy-Authorization lines are masked too, and the prefix that LoggingFilter puts on each line is kept. The Logger is global per name, so setFilter replaces any filter already configured on it and affects every client instance. That is acceptable, but it needs a look. I am also assuming LoggingFilter passes fully built strings and not parameterised messages, and I should confirm that. A test should log a request with a bearer token and check that the output shows "Authorization: ***" without the token, even when the header name uses different casing, and that other headers still print unchanged.